The Kotlin view models built on the network base view model cannot launch coroutines. The payment screen's view model calls `scope.launch`, but `scope` on the base class is a bare supervisor job, not a coroutine scope. The main-thread scope the constructor builds is thrown away. Those view models also set the load state through `retry(...)` and `setLoadState(...)`, which the base class does not offer. The base view model should provide a coroutine scope on the main thread, cancelled when the view model is cleared, and accept the load state under those names.

Today `NetworkViewModel` holds `public final CompletableJob scope`, a supervisor job, and `onCleared` cancels it. The constructor calls `LazyKt.lazy(new ScopeFactory())` and drops the result. `ScopeFactory` combines `Dispatchers.getMain()` with that job and wraps the context in a `CoroutineScope`. So the scope the subclasses need is described but never kept. From Kotlin, `scope` resolves to the job, and `scope.launch` does not compile against a `Job`.

I keep the lazy and store it in a field, `scopeLazy`, and expose it through `getScope()`. Kotlin callers then read it as the property `scope`. For that to resolve cleanly, the public field can't also be called `scope`, so I rename it `job`. I keep the lazy rather than building the scope eagerly in a field initializer. That way `Dispatchers.getMain()` is not touched until a subclass actually launches something, which probably matters for plain unit tests of view models. `ScopeFactory` adds a fresh `Job` only when the context lacks one. Since `job` is always part of the context, that branch should never apply, and launched coroutines stay children of the supervisor job that `onCleared` cancels. If `getScope()` is first called after clearing, the scope carries an already-cancelled job, so launches there simply don't run.

For the load state, I add `setLoadState` and `retry`, both forwarding to `setState`. `retry` here only sets the state; it does not re-issue any call, and its doc and callers should not suggest otherwise. Elsewhere, any Java code that read `.scope` as a job needs to move to `job`, which still needs a search. The Kotlin callers also switch to importing `LoadState` as `NetworkViewModel.LoadState`.

A test should check four things:
- `getScope()` returns the same instance on repeated calls.
- Its context holds the main dispatcher and `job`.
- A coroutine launched on it is cancelled when the view model is cleared.
- `retry` and `setLoadState` leave `state` with the same value that `setState` would.